The test suite has two fake controllers: the old RecordingDevice and a ControllerRecorder that the TPMS tests already use. The module list and global settings tests should move to ControllerRecorder so that only one stays. Tests also leave state behind for later tests: demo mode on the serial link, an installed controller, and a main screen still holding the hubs. That makes results depend on test order, and it should not.

Today the module list test installs RecordingDevice and checks what the controller received by hand. It takes the last entry of `sent` and asserts the command is COMMAND_SET_VALUE, the module is MODULE_MISC, item is 14 and data is 0. I want it on ControllerRecorder instead and to ask for the last value set for MODULE_MISC item 14. That states the intent in one line. It is also probably more robust, because a later unrelated packet would have broken the "last packet sent" check. ControllerRecorder.install may throw, so the test method gains `throws Exception`, and the teardown calls ControllerRecorder.remove.

The global settings demo test needs the same switch. Its @After now only clears GlobalSettingsHub, and I'll rename it to match. Removing the controller and turning ARBSerial's demoMode back off move into the test's own finally block, next to the restored BLE managers. The installed link still stops the demo device from connecting, and the comment should say why: its threads would outlive the test. In TpmsTest the MainActivity is currently built and abandoned, so its pagers keep pointing at hubs that later tests use. I'll keep the ActivityController in a field and pause, stop and destroy it in tearDown. Other users of RecordingDevice probably need a look before the class can go.